The config helper `ConfigHelper` is being retired, and callers should go through `SdkConfigManager` instead. The welfare constants' load hook still names `ConfigHelper` as its invoker. It should point at `SdkConfigManager`'s "initConfigList" so the welfare model still gets registered during config setup.

`WelfareConstants` holds a static `welfareModel` (a `BrandGuideConfigItem`). Its empty `onConfigInit` exists only so the `@InvokeBy` hook runs it from the config initializer, which forces the class to load and the item to register. The annotation names `ConfigHelper.class` with methodId "initConfigList". Once the config entry point moves to `SdkConfigManager`, that reference is wrong. It would probably either fail to compile or no longer fire, and then the welfare item would silently never register.

The fix is to change the import and the `invokerClass` to `SdkConfigManager` and keep the methodId string, as `DetailConfigs` does. That assumes `SdkConfigManager` keeps an "initConfigList" hook point, which I should confirm. I'll update the comment too. Other call sites change along with this, such as `getIntItem` becoming `getIntConfig`. A useful check is that after config init, `welfareModel` is registered and readable.